With shuffle on, the video player does not play each item once in a random order. The screen closes as soon as the item at the last list position finishes, even if others have not played yet. Previous also does not step back through the order the videos actually played. Shuffle should play every item once and then stop, and Previous should retrace that order.

Right now handleAutoPlayNext checks the list position and the repeat mode, but not shuffle. When currentIndex equals playlist.size() - 1 and repeat-one is off, it either wraps (repeat-all) or closes the screen, and shuffle is not considered. Under shuffle the last list position can come up anywhere in the round, so the round is cut short. I'll skip that check when shuffle is on and let computeNextIndex decide when the round is over. It probably reports that by returning nextIndex == -1, which the next-item path already handles. The other cause is indexHistory. computeNextIndex reads it under shuffle, but the next-item path never pushes the item being left, and previous never pops. So the history does not follow what actually played.

I'll push currentIndex onto indexHistory just before moving to nextIndex, and pop it when going back. I'll guard the pop with isEmpty. Both steps apply only when shuffle is on and repeatMode != 1, because repeat-one replays the same item and should not grow the history. The playback service probably has the same flaw, so it needs the matching push and pop. A test should shuffle four videos and check that the first four played are all different. After the round, the screen should stay open on the last video, not playing. Pressing Previous three times should then revisit the played order in reverse.